The contest interactor requires its news publisher to return a single event for every intent and effect, even when there is nothing to report. Publishers should be able to return nothing. The contest's implementations also need named types to implement for its bootstrapper, reducer and news publisher.

Right now ContestInteractor takes a newsPublisher of type (ContestIntent, Effect, ContestState) -> ContestSingleEvent and passes it straight up to ActorReducerInteractor, where the parameter is an optional ((Intent, Effect, State) -> News)?. So a publisher can be left out completely, but once it is given it must produce an event for every effect, which makes no sense for most effects. I am making the return type nullable in both places, News? in the base class and ContestSingleEvent? in the contest interactor. The base class's handling of a null result, probably by skipping it, still needs a look so that nothing is emitted for it.

For the named types, I am adding nested interfaces Bootstrapper, Reducer and NewsPublisher on ContestInteractor that extend the matching function types. I am doing this instead of typealiases because implementations can then be classes that implement an interface with a clear name. The actor goes into its own internal ContestActor interface. A test should check that a publisher returning null emits no news and that a non-null result is still delivered.